The native ad click handlers in the opening screen and the mod list adapter hide the ad template by setting its visibility to ProgressBar.GONE. The template is not a progress bar, so this reads wrongly. Ad hiding should use the generic view constant, with behaviour unchanged.

In OpenActivity's ad listener, native_Mode 1 hides binding.template and mode 2 hides it and then calls loadNative(). Both set the visibility through ProgressBar.GONE. That only works because ProgressBar inherits the constant from View, so the value is the same. The template is an ad view, though, and the ProgressBar qualifier suggests a coupling that isn't there. I'll switch both to View.GONE. View is already imported here, which makes the ProgressBar import unused, so I'll drop it.

The same pattern is in ModAdapter's loadAd, so I'll change it there too. That file still needs its ProgressBar import because bindingFragment.progress really is a progress bar and keeps ProgressBar.VISIBLE. While I'm there I'll inline the tempContext local into the isCanShowNative call, since it only aliases itemView.context. Runtime behaviour doesn't change. A check only needs to confirm that after a click the template is gone in both modes, and that mode 2 still requests a new ad.